Every UI test class in the app's test suite carries its own private copy of the same "wait up to 20 seconds until this text appears" helper. Other bits are duplicated too, such as the connect-button matcher. The copies should go, and all tests should share one wait-for-text helper so the timeout and behaviour stay consistent.

Right now UpdateTest, AuthTest, AccountTest, OnboardingTest and ConnectFlowTest each define a private waitFor(text) helper. Each one calls compose.waitUntil(20_000) until onAllNodesWithTextCount(text) > 0. ConnectFlowTest also builds its own SemanticsMatcher on the OnClick label to find the "Подключить" button. If someone changes the timeout or the matching rule, they have to edit every file. I'll replace each private copy with a shared extension on the compose rule, compose.waitForText(text), and a shared clickLabel(...) matcher. Both will live in a common test-support file, together with onAllNodesWithTextCount, which these tests probably already get from there.

In UpdateTest this only means dropping the helper and calling compose.waitForText("alice") after opening "Личный кабинет". The shared helper must keep the 20-second timeout and the "at least one node" condition so current waits behave the same. While doing this, OnboardingTest's awkward assertEquals(null, ...) check can become assertDoesNotExist(). The existing tests still need to pass with the shared helpers in place.